The enum-parsing branch for the `type` field in `Annotation` uses opaque numbered locals such as `i1` and `ex1`, which makes it hard to read and to compare with the matching code in other message classes like `CrashReport`. The names should describe what they hold, and parsing behaviour must stay exactly the same.

When `Annotation` parses `type`, it records `startPos`, reads an int32 into `i1`, and stores it via `Integer.valueOf` if it falls between 0 and 1 inclusive. Otherwise it throws an `IllegalArgumentException` with the message "<value> is not a valid enum Type". The catch, bound to `ex1`, rewinds to `startPos` and hands the field to `parseUnknownField`. The logic is correct. The numbered names are the only problem, and they differ from class to class (`i10` and `i11` in `CrashReport`), so identical patterns look unrelated.

I'm renaming the local to `rawValue` and the exception to `e`, and doing the same in `CrashReport` so they match. Restructuring the throw-and-catch into a direct branch is tempting but would change control flow, so I'm leaving it alone. `e` is never read, so the rename is purely cosmetic. Existing tests should show unchanged results: values 0 and 1 are accepted, and out-of-range values are kept as unknown fields.